Two crashes need fixing in the report data processor. When the device is offline and no form template can be read from disk, the done callback dereferences a null template and the app crashes instead of reporting that no result is available. Separately, if a report's batch processor configuration lacks a "batchMode" entry, column visibility setup crashes. Both paths should degrade quietly instead of throwing.

In the offline branch, the only source of the result is the template read from disk earlier, yet when getDoneBlock is set the code builds a JZRoleActionModel straight from formTemplateModel.getAction() and getC(). If nothing was read, formTemplateModel is null and this throws. I'll check for a null formTemplateModel first and call doneBlock(false, null, null), so callers get the same failure signal they would get from any unsuccessful fetch. When getDoneBlock itself is null, nothing changes. A test should run the offline path with no cached template and assert the callback gets false with null arguments and nothing throws.

In initDynamicColumns, batchMode defaults to 0, but once batchProcessorConfigurationDataMap is non-null the code calls toString() on get("batchMode") with no check. I'll also require that entry to be non-null and otherwise keep the default. I'm deliberately not requiring all three keys as packageReportDataObservable does. Only batchMode is guarded, so listInputCfg and any other entries read later in the try block still need a look. The Javadoc should be updated to describe the new condition. A test should pass a map without batchMode and expect no exception.